The search results fragment no longer builds against the page fragment base class and the shared helpers it uses. Its field, method and callback names (arguments, loading state, adapter, message handling, empty view, route parameters, statistics, task executor) do not match what those classes offer. The store's search screen hosts this fragment, so search results cannot ship until it compiles. The fragment should build against the current base and helpers and keep its behaviour: first-page search, next-page loading, the empty view for search, recommend words, card insertion and the same statistics events.

The fragment reaches for inherited members that its base does not provide: `args`, `loadingState`, `dataTask`, `refreshView`, `cardAdapter`, `getRouteParams`, `handleMessage`, `updateEmptyView`, and `getLayoutResId`. It also marks several methods `@Override` whose base counterparts probably do not exist, such as `onPageShown`, `onDataLoaded()`, `onRefreshFinished`, `hideBottomContainer`, `hideSearchViews` and `onVisibilityChanged`. Outside the fragment it calls `StatisticsManager.commit`, `TaskScheduler`, `StatItem`, `ViewUtil` and `ReaderToast.makeTextRes`, none of which match the helpers' current API. The new search activity creates this fragment through `setJumpParams` and calls `refreshSearch`, so the fragment has to compile as it stands.

I'll rename the fragment's references to match the base. That means `baseArgs`, `loadState`, `newPage`, `refreshLayout`, `listAdapter`, `getJumpParams`, `handleMessage2`, `getLayoutId`, `createPage` and `setPageType`. For statistics it means `commitEvent`, `StatBuilder.setExtra` and `StatManager.reportPageShow`, and tasks go through `ReaderTaskExecutor`. The other option is to add compatibility aliases in the base so the old names keep working. That would spread two vocabularies across a class many fragments share, and the sibling search card is already switching to `commitEvent`, so following the current API is the consistent choice.

Where the base has no matching method, I'll drop `@Override` and the `super` call but keep the fragment's own body. The exposure stat in `onPageShown` still fires only for pageType 0. `hideSearchViews` calls `hideStatusViews()` in place of its super call. `onVisibilityChanged` used to forward a forced false as the old visibility to the superclass. There is nothing to forward to now, so its body becomes empty, and I should check whether anything still calls it. The empty view needs two changes: the base has to be told it is enabled, and the type-4 setup moves into the `showEmptyView` override. The explicit `super.onDataLoaded` becomes the two-argument form with both flags false, and what those flags mean still needs a look.

`refreshSearch` can no longer call `loadData(false)`. After resetting `pageNo`, `newPage` and `loadState` and writing `searchstate` and `searchParams` into `baseArgs`, it builds `pageResult` from `baseArgs` and calls `refreshPage(false)`. Probably that is how the base starts a first-page load. An empty `sp` still changes nothing except `searchTabInfo`. When the delayed 10000508 message arrives, the adapter is handed `page` through `setPage` and then notified, which replaces `updateCards`. The exchange callbacks become `onCardInserted` and `onCardExisted`. The base `SearchBaseCard.getExchangeContoller()` returns null, though. So the insertion path only works for card types that override it, and that still needs a look.

Two smaller changes: the recommend-word margin uses `Utility.dip2px(16)` in place of `AppConfig.defaultSpeedRatio`, and the dialog's dismiss listener returns `NightModeUtil` through `getNightModeHelper`. Any other subclass of this base that uses the old names would need the same renaming, so I'll search the project for them.

Tests should pin down four things:
- `loadNextPage` does nothing while `loadState` is non-zero.
- Paging works on a copy of `baseArgs` and raises `pageNo` before sending the request.
- `refreshSearch` with an empty string leaves state other than `searchTabInfo` and scroll position untouched, and a non-empty one restarts from page 1.
- The empty view gets type 4 for pageType 0, and events z368, z370, z371, C169 and C170 are still committed with the same keys.